The playlist-sync logic judges the service's stored index by checking it against the service's own list, not the new list it is carried into. A track that moved in the new list can therefore keep a wrong index. Separately, opening an asset track crashes when a recreated screen has no playlist yet. Both should behave correctly.

When a new list arrives that isSameList says matches the service's, I take serviceList.getCurrentIndex() and keep it only if the item at that index is the service's current track. Right now I read that item from serviceList. So the check is nearly always true, and an index that is stale for newList survives. That happens whenever the playing track sits at a different position in the new list. The fix is to read the candidate item from newList at currentPosition. A mismatch then falls through to the existing lookup by item and then by URI. I need to confirm that newList.getItem returns null, rather than throwing, for an index past its end. A test should put the current track at one index in the service list and another in the new list, and check that the new index wins.

In the asset-loading path, playlist.folder throws when playlist is null, which can happen on a screen recreated before its list comes back. I'll fall back to the folder of the list's id, "Audio539250", and not to null. With a null folder the track would open from the asset root, which is probably wrong for this list. The sibling screens need the same two edits.